Several things in the in-app browser misbehave. The account headers (swid, username) go with every page load, even after the user follows a link to another company's site. Any page, not only the site's own, can call the linklanguage bridge or pass sign-in values in a link. A URL with a stray percent sign crashes the browser. A store link on a device without a store app crashes. Back does not close a full-screen video cleanly. Sharing from the menu is never tracked. All of these should work correctly, and tests should cover them.

Today BrowserWebView.loadUrl puts swid and username into the extra headers on every call, whatever the host. In shouldOverrideUrlLoading, any URL containing "{" is read as a parameter block, and that block can carry swid, username and a link. The "login?loginStatus=success" path runs for any URL. EspnSimpleLinkLanguage.showBrowser passes every call straight to the listener. So the sign-in handling and the bridge answer whichever page happens to be showing, not just the site's own pages. I want all three to depend on where the page comes from.

What counts as the site? This library serves more than one app, so a fixed list of domains does not fit. The natural anchor is the first URL the app itself loads into the view. On the first loadUrl I record that host in mTrustedHost, reusing the existing mIsFirstLoad flag, which still needs a look for other uses. I also add an isTrustedUrl check. Headers carry swid and username only to that host. The "{" block is read only when the view's current URL is trusted. The login-success path also needs the target URL to be trusted. The bridge gets the BrowserWebView and checks its current URL inside the runOnUiThread runnable, because getUrl belongs on the UI thread. Before API 17 every public method on a bridge object is reachable from page script, so both activities add the bridge only from JELLY_BEAN_MR1 up. The constructor change also has to reach EspnSupportWebBrowserActivity and any other callers.

The crashes are plain mistakes. URLDecoder.decode throws IllegalArgumentException on a bare "%", and only UnsupportedEncodingException is caught, so I catch both and fall back to the default handling. In the market branch, the ActivityNotFoundException handler starts the identical intent again, which throws again. Instead it should rewrite the market: or play: prefix to the store's web address so that a browser can open it.

In onBackPressed, hideCustomView runs and then the code still goes back or finishes, so one press both leaves the video and leaves the page. I make it an either-or: if the chrome client is showing a custom view, only hide it. I also base hideCustomView on mWebChromeClient.isShowingCustomView() instead of mCustomView. For sharing, the menu item starts the share intent itself and never goes through the provider's selection callback, so after starting it I call onShareTargetSelected with the same intent, and trackShare then fires.

Edge cases to keep in mind: a null first URL leaves no trusted host. Pages the site redirects to on another host lose headers and the bridge, which is intended. A "{" link from an untrusted page falls through as an ordinary URL.

The tests need a Browser subclass that records showBrowser calls and the tracked intent, plus a helper that registers the activity with its theme and launches it with sharing allowed. The first test sets swid to "{5A0B}". A bridge call from the site page is recorded. A "link" parameter from the site loads the partner page without a swid header. A bridge call and a credential link from the partner page are both ignored: swid stays "{5A0B}" and the browser does not finish. The second test shows a custom view and checks that back hides it without finishing, and that the menu share tracks the URL with the test browser's extra parameter. It then checks that "100%" does not crash, and that a market link, with only a web browser able to resolve it, ends in an external intent whose data is the store's web page.